When every YouTube API key gets an HTTP 403, fetching recommended videos retries with another key and keeps doing so for as long as 403s come back. That can loop endlessly or exhaust the stack. The retries should stop after a bounded number of consecutive rejections, so the app fails cleanly instead of hanging or crashing.

In GetRecommendVideos, a GoogleJsonResponseException with status 403 reports the failing key through TubeApplication.sendKeyAnalytics, swaps in Global.getYoutubeAPIKey() and repeats the request. Nothing limits how often that happens. GetVideosDetailsByIDs retries by calling getNextVideos() again, so this class is probably recursive too. If every key is rejected, or Global keeps handing back rejected keys, it never stops. GetTopVideos, GetGenreVideos and GetVideosDetailsByIDs have the same pattern and get the same fix.

I'll add a per-instance counter of 403s in a row and reset it to 0 right after execute() succeeds. The 403 branch only runs while the counter, incremented in the condition, is still below Global.KEYS.length. That allows at most one retry per configured key, which is about as many as can help. A fixed constant would be unrelated to how many keys exist. Because the status check comes first, only 403s count. Once the cap is reached, the error falls through to the existing non-403 handling, whose result for callers I still need to check. A test should make execute() always throw 403 and assert that it runs Global.KEYS.length + 1 times. It should also check that a success in between resets the count.